When the name-entry dialog activity is paused, for example when the user switches away or the screen turns off, it finishes while its dialog is still open. Android then logs a leaked-window error for that dialog. The dialog should close cleanly together with the activity, with no leak.

Right now onCreate builds a MyCustomDialog as a local variable, shows it, and loses the reference. onPause calls finish(), so the activity goes away while the dialog's window is still attached to it. That is the leaked-window situation, and with the local variable nothing is left that could close the dialog afterward. I'll promote the dialog to a field, myDialog, assign it in onCreate, and dismiss it in onPause before finish(). Dismissing in onDestroy would also work, but onPause is where the teardown is triggered, and dismissing it there keeps the window from outliving the finish call.

One edge case: if the dialog has already been dismissed through its ready listener, calling dismiss again should be harmless. That is probably worth confirming against MyCustomDialog. A test should pause the activity while the dialog is open and check that the dialog is no longer showing and no window-leak error is logged.